Several GameHelper methods have names that misstate what they do. setTimerValue requests the next screen, numberWidth computes the HUD score step, and isTapHeld reports a tap's release. Callers read wrongly and invite misuse. The names should say what each method does.

Right now setTimerValue only stores its argument in GameState.nextScreen, which the screens read to fade out and then call switchTo. It has nothing to do with a timer. numberWidth returns an eighth of the gap between current and target, at least 1 and never past target. Panel uses that to move bonus points into the shown score, so "width" is wrong. isTapHeld returns true only in the frame where TouchInput reports a release while tapCandidate still holds, which is the opposite of "held". The Javadoc already describes each method correctly; only the names mislead.

Renaming is better than adding wrappers or only expanding the comments, because wrappers would leave two names for one behaviour. Every caller has to move with the rename: the screens, ScreenManager, LevelScreen, Panel, the Player test, and the GameState comment that names the setter. The bodies stay the same, so behaviour is unchanged. A test should still show that a requested screen is reached and that scoreStep(0, 80) is 10 and scoreStep(0, 3) is 1.